The Cleric's Tome test checks how much a Bandage cast from the tome slot heals, but the player at full food also regenerates naturally during the test's ticks. That extra healing can blur or break the health checks. The test should see only the spell's healing.

Right now the test opens a LocalGame, crafts a Cleric's Tome holding a Bandage page in the player's 2x2 grid, and then checks healing, refusal while cooling down, and refusal when mana is short. Vanilla natural regeneration is still on, and a player with full food regains health on their own over ticks. So any health assertion made after waiting picks up regeneration as well as the spell. That is probably why the expected amounts can drift, or a refused cast can still look like it healed.

I'll turn off the natural-regeneration game rule (GameRules.f_46139_) on the player's level through the game's rule set, passing game.server, right after getting the player. This is cleaner than keeping the food bar below the regeneration threshold, which couples the test to hunger rules. The Novice Tome test has the same exposure and gets the same line. Together the tests should show that health rises only when a cast succeeds.